A number of app screens are registered through a separate destination-builder routine instead of in the main `NavHost` inside `AppNavGraph`. These include edit favorite, spot order detail, spot and futures preferences, futures history, the assets bill details, user info, the account settings screens, invite, identity verification and the two web routes. Because of this split, the routes are hard to find and hard to check against the rest of the graph. They should be declared directly in `AppNavGraph`, next to `splash`. Every route pattern, argument type and screen must stay as it is, so existing navigation calls keep reaching the same pages.

Today `AppNavGraph` declares only `splash` in its `NavHost` block. The other destinations come from a builder that calls `input.addDestination` with route strings. Where a route has typed arguments, that builder wraps them in `NamedNavArgument(..., buildArgument(NavType.X))`. Its screen contents come from singleton holders or from classes such as `AppNavGraphLambda25` through `AppNavGraphLambda29` and `AppNavGraphLambda32`. Each of those classes implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and takes the composer and an int by hand. That shape cannot be called from an ordinary composable lambda, which is probably why the routes have stayed in the builder.

I will declare the routes with `composable(route, arguments, content)` directly in the `NavHost`, adding the `NavType` and `navArgument` imports. The alternative is to keep the builder and only tidy it. That would leave the `Function4` classes and the manual argument wrapping in place, and the route list would still live apart from the graph it belongs to. Instead I will change the lambda classes to a plain `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)` and call them as `AppNavGraphLambdaNN.instance(this, it)` inside the content lambda, so the Compose compiler supplies the composer. I will also make `AppNavGraphLambda78` call `SpotOrderDetailPage` with positional arguments. The same conversion probably needs to be checked for `AppNavGraphLambda74`, `AppNavGraphLambda75` and the remaining holders I reference.

The argument declarations have to carry over exactly. `spot_order_detail/{symbol}/{orderId}` types only `orderId` as Long and leaves `symbol` as an untyped string. `assets_withdraw_bill_detail/{id}/{isReturnMain}` types `id` as Long and `isReturnMain` as Bool, so a path segment that does not parse as those types does not match the route. `assets_deposit_bill_detail/{id}` types `id` as Long. The trade, pnl and transfer bill detail routes declare nothing, and their content lambdas parse the JSON `detail` themselves. There are two web routes. `web/{url}` and `web/{url}/{isShowTopBar}/{isStatusBarsPadding}` must both exist: a one-value call goes to the first and a three-value call to the second. Only the two flags on the second route are typed Bool.

Each route I move must also be removed from the builder, or the same route string is registered twice. I can see `edit_favorite`, `spot_order_detail`, `spot_preference`, `futures_history`, `futures_preference` and the bill-detail routes coming out of the builder. The account, invite, identity-verification and web entries probably need the same removal, and I need to confirm that. The builder's neighbouring routes, such as `spot_detail/{symbol}`, `spot_order` and `futures_detail/{market}`, stay where they are for now.

A test should navigate to every moved route and assert that the expected page appears. For `spot_order_detail/BTC/123`, it should check that the symbol and the Long `orderId` reach `SpotOrderDetailPage`. The reading code falls back to 0 and false when values are missing, so real values passing through must be asserted, not just defaults. For withdraw detail, a non-numeric id or non-boolean flag should fail to match the route. The test should also confirm that `web/<url>` and `web/<url>/true/false` reach two different destinations.